In the follow-selection list, a society nameplate whose level has no valid shadow colour can still show a shadow left over from an earlier item, because rows are recycled. Each row should show only the shadow that fits its own level, and no shadow when none applies.

In `SelectFollowAdapter`, the nameplate text view gets its shadow colour from the `ic_society_level_shadow_color` array, indexed by `level`. If the index is out of range or the string does not parse, `shadowColor` ends up null, and then nothing happens. The row view is reused for other items, though. So a view that earlier had `setShadowLayer(1f, 0f, 0.5f, ...)` applied keeps that shadow when it is bound to an item that has no valid colour. The comment says "no shadow is set", but in practice the old shadow stays on the view.

The fix is an explicit else branch that resets the shadow with `setShadowLayer(0f, 0f, 0f, Color.TRANSPARENT)`, and the comment needs updating to say the shadow is cleared. A zero radius removes the shadow layer, so this puts the view back in a clean state. This keeps the existing null-fallback structure. A test should bind a valid level, then rebind the same view to an out-of-range level, and check that the shadow radius is zero.